The mpd tab on the CPU screen only lets me edit mp-decision's thresholds and apply them. Once I have applied a change there is no way back to the config the device started with, and I cannot keep a set of thresholds under a name and bring it back later, as other tabs allow. I want the tab's menu to offer reset to the first config, shown only once that config has been kept, plus save under a name and load from a file. Without them, experimenting with thresholds is risky and tedious.

Today the mpd tab reads the config off the UI thread, fills the table with a header and one row per count of online cores, and writes the edited rows when Apply is clicked. The current test opens the tab inside its only test method, edits row 2, clicks Apply, waits for the text_mp_saved toast, and then checks the config file, the kept mpd.conf.original and the redrawn row. The fragment adds nothing to the options menu. Nothing restores the original, even though MultiCoreConfig already keeps it at ORIGINAL_PATH, and nothing saves or loads a named copy.

The fragment gets the menu the governors tab is getting: at_menu_reset and at_menu_save_load inflated in onCreateOptionsMenu. Reset is hidden in onPrepareOptionsMenu unless ORIGINAL_PATH exists, because before any apply there is nothing to go back to. Reset runs ServiceConfigTask in mode 2, which writes the original back. Save opens a name dialog with a lib3c_edit_text and a DialogClickListener. Load opens the file chooser. I want to reuse the task and dialog classes the other tabs use rather than start a fresh thread, as onCreateView does, because addTask ties the work to the fragment's lifetime. A small finish() re-reads the device config into values off the UI thread, so after a reset or load the table redraws from what the kernel file actually holds, not from what the fragment last wrote.

Apply's feedback probably moves into the same task path; the fragment no longer imports Toast directly. So the test should stop waiting for the saved toast after Apply. It should wait until the config file equals the edited config, which is the real effect and does not depend on how the result is reported. Because two tests now need the open tab, its fragment and the table with rows in it, I move that into a @Before setUp that keeps activity, tab and table in fields.

The apply test becomes a round trip. It applies the edit, checks the file and that the original holds STAND_IN_CONFIG, clicks menu_reset through the activity shadow, then waits for both the file and row 2 ("2 | 20 | 140 | 7 | 190") to return to the original. Applying first matters: it is what creates ORIGINAL_PATH, so reset is visible at all. I keep the edited string in an EDITED_CONFIG constant because both tests use it.

The save/load test clicks menu_save, finds the edit field in the latest dialog using the helper from GovernorsTabTest, types "mine" and presses the positive button. It then expects an alert whose message is text_thermal_saved, a space, and the path under Preferences.getDataPath, and checks that the file holds the current config. Reusing that string is deliberate, to match the other tabs. To prove that load really writes something, the test changes the config file behind the tab to EDITED_CONFIG before clicking menu_load and picking "mine" with GovernorsTabTest.chooseFile. It waits for the text_mp_loaded toast, then checks that the file and row 2 are back to the saved values. Otherwise a load that did nothing would pass, because the file already held the saved content.

The other edge cases are a save name that is empty or already taken, and a load chosen while an apply is still running. Both probably need a look in the dialog listener and the serial task queue, but the tests pin down only the main paths.